NotificationActivity should move to the newer helper names that other activities are adopting, both for the destroyed-activity check in its event handlers and for ending a pull-to-refresh. This keeps call sites uniform across the app while behaviour stays exactly the same. Stopping the spinner, skipping work after destroy, and the offline toast must not change.

Right now NotificationActivity ends the pull-to-refresh with refreshLayout.finishRefresh() in two places: the offline early-return in the load path, and the result handler that clears loading and recomputes hasMore. Both ClearEvent and ReloadEvent handlers return early when isActivityDestroyed() is true. I'm moving these to the names used elsewhere: isActivityAlive() for the guard and finishRefreshing() for the refresh layout. The other activities and runnables (AboutMeUpdateTask, ResultHandlerTask, BaseGetAboutMeOperationCardActivity) switch their guards the same way.

I'm keeping the condition polarity exactly as it is, with no negation added. BaseActivity's isActivityAlive() simply returns isActivityDestroyed(), so each guard still returns once the activity is destroyed. The name reads as the opposite of what it returns, though, and that is worth flagging for later. I still need to confirm that the refresh layout type used here actually has finishRefreshing() and that it does the same thing as finishRefresh(). OtherPersonActivity still calls finishRefresh() on MaterialRefreshLayout. A test should pin down that handlers do nothing after destroy and that the spinner stops both offline and on result.